Several imports in this file point at placeholder packages: Ab1568FotaControl from lists, MapUtils from navigation, and SdkComponent from sdk. These do not match where the classes actually live, so the file cannot resolve them. Point each import at its real package so the file compiles again.

Right now the file imports Ab1568FotaControl from `lists`, MapUtils from `navigation` and SdkComponent from `sdk`. These look like stand-in packages. The same cleanup is going on elsewhere: other files move from `util.MapUtils` to `app.maps.MapUtils`, and from `core.Unit` to `kotlin.Unit`. `app.maps.MapUtils` is being added as a Kotlin object with JvmStatic helpers, so it is the natural target here. For the other two, the control class belongs in `app.lorvevel.control` and SdkComponent in `com.rentenia.sdk.android.di.components`.

Several MapUtils objects are being added in different packages: `util`, `maps`, `app.util` and `app.maps`. I still need to check which methods this file calls on MapUtils and confirm that `app.maps` actually provides them. It only has compareInts and singletonMap; the analytics-style helpers are in the other packages. Nothing else in the file changes. The check that matters is that the file compiles, with every symbol resolving to the intended class.